The first step of the configurator ("Produkt") has its own inline chips and switches, separate from the shared product-options UI in the ui package. Because of this it lacks the fence segment count that the shared UI provides, and the two can drift apart. Changing the product kind also always resets the frame profile to the workshop's first allowed one, even when the chosen profile is still valid. The step should use the shared product options, including segment count for fences. A frame profile should be kept across kinds when the workshop allows it, and reset only when it doesn't.

Right now step 1 of `ConfiguratorUi` builds its controls inline. It has a `FlowRow` of chips over `ProductKind.entries`, layout chips for `RAILING`, gate-opening chips plus an automation switch for `GATE`, and a comb-top switch for `FENCE`. The switches use a private `SwitchRow` at the bottom of the file. The kind chip's click handler also sets `profile.value = workshop.allowedFrameProfiles(k).first()`. So every kind change throws away the user's frame profile, and it happens only when the kind comes from that chip.

The `app.cad.ui` package already has `ProductOptionsContent`, which covers the same options and also takes a fence-segments state. The simplest way to get one place that defines the product step is to call it with `kind`, `layout`, `gateOpening`, `automation`, a new `fenceSegments` state, and `combTop`. For the new state I'll use `remember { mutableStateOf("1") }`, a string like the segment-length fields, with one segment as the default. I still need to check whether the fence pricing or dimension code should read this value. Nothing else in this function uses it yet.

Once the inline chips are gone, the profile reset can't live in a click handler that I no longer own. I could try to thread a callback into the shared composable, but its parameter list doesn't offer one, and a callback would still miss kind changes from other sources. The AI-catalog preset `LaunchedEffect` also fills the form. Instead I'll add a `LaunchedEffect(kind.value)` that reads `workshop.allowedFrameProfiles(kind.value)` and replaces `profile.value` with the first entry only if the current profile isn't in the list. This keeps a still-valid profile, which is the behaviour change we want, and applies the same rule however the kind was set.

There are some edge cases. The effect also runs on first composition, so an initial profile the workshop doesn't allow for the default kind gets normalised right away. If a preset sets a kind and a profile together, the profile survives when it's allowed for that kind and is corrected when it isn't. Because the effect runs after composition, there is one frame where a mismatched pair exists. Any code that derives price from `profile` during that frame should tolerate it, and I should confirm it does. `first()` throws on an empty list, just as the old handler did, so this still assumes every kind has at least one allowed profile.

Cleanup follows. `SwitchRow` has no callers left, so it goes, and the `Switch` import goes with it. I'll add the import for `ProductOptionsContent`. Other imports such as `MutableState`, `FlowRow`, `Row` and `Alignment` may now be unused. I need to check the rest of the file before dropping any of them, since the lines I'm touching don't settle it.

A test should pin down the profile rule. Switching between kinds should keep a profile that both kinds allow, and switching to a kind that disallows the current profile should reset it to the first allowed one. It should also check that the product step shows the segment count for fences with a default of "1", and that layout, gate-opening, automation and comb-top selections still write to the same states as before.